Several operations on the RTC channel controller crash when they are called without a callback. Kicking a member out, muting or unmuting your own or another member's audio or video, muting or unmuting everyone, and starting or stopping screen share all accept a result callback. Callers who only want to fire the action and don't care about the outcome naturally pass null. When the result or the permission check comes back, the controller hits a NullPointerException. A null callback should simply mean "don't tell me". The action itself should still go through, for example the kicked member should leave the room.

Right now every controller operation ends the same way. The RTC call, such as kickMemberOut, muteMyAudio, unmuteMyVideo, muteAllAudio or startScreenShare, receives an anonymous listener. Its onResult logs the channel, code and message and then calls callback.onResult with QChatMediaErrorType.ERROR_RTC. Some operations that act on other members first run a QChat permission check. Its handler reports ERROR_QCHAT with the failing code and "check permission failed" when the code is not 200. When the permission is missing, it reports 403 with a message naming RTC_CHANNEL_OPEN_CLOSE_EVERYONE_MICROPHONE or RTC_CHANNEL_OPEN_CLOSE_EVERYONE_CAMERA. None of these sites checks whether callback is null.

The cause is simple. The callback parameter is treated as mandatory, but nothing enforces that, and a fire-and-forget caller passes null. The dereference happens late, inside the asynchronous listener, after the RTC or permission request has already been dispatched. So the work is probably done and then the listener throws. That is worse than failing up front, because the failure surfaces on whatever thread delivers results and is far from the caller's mistake.

Substituting a no-op callback at the top of each method would be one line per method. But callback is captured by anonymous inner classes, so it has to stay effectively final, and reassigning the parameter would not compile. I could introduce a second local in every method. Rejecting null with an exception up front is also possible, but that contradicts the point: null is a legitimate way to say "I don't need the result". So I'll wrap each callback.onResult invocation in its own null check. That covers the RTC result listeners and both permission-failure branches in muteAudio, unMuteAudio, muteAllAudio, unMuteAllAudio, muteVideo, unMuteVideo, muteAllVideo and unMuteAllVideo. It also covers the plain listeners in kickMemberOut, muteMyAudio, unmuteMyAudio, unMuteMemberAudio, muteMyVideo, unmuteMyVideo, unmuteMemberVideo, startScreenShare and stopMemberScreenShare. The log lines stay unconditional, so diagnostics are unchanged.

For edge cases, the permission branches return right after reporting, and that return must remain outside the guard so a null callback still stops the flow. Some methods also have "if (roomContext == null)" branches re-checked after the permission result, and other early-exit paths. Those still need a look, to confirm whether they invoke the callback and need the same treatment. The same goes for any other method in this class that calls callback.onResult in a way I haven't covered. The anonymous listener in muteAllAudio and the similar methods calls super.onResult first; that stays as is.

Nothing else in the controller's contract changes. Non-null callbacks receive exactly the same error type, code and message as before. Alongside this, QChatMediaAudioQuality and QChatMediaVideoParams become Serializable, so that a QChatMediaRTCChannelInfo can be passed whole through serialization, as into an Intent. The existing channel-info test gains a round trip through object streams, checking the audio scenario and video height.

The test should pin the user-visible promise: with a connected controller, calling kickMemberOut for "bob" with a null callback must not throw, and afterwards only "alice" remains in the room. Ideally the same no-crash behaviour would be exercised for a permission-denied path with a null callback. That would show the 403 branch returns quietly instead of dereferencing null.